The particle display method on the future log block has a lot of clutter. It fetches the client player through the Minecraft singleton and never uses it. It also copies the world, the coordinates and the random source into extra locals for no reason. Grabbing the client player in a block method is a needless client dependency and makes the code harder to read. The particle effect should look exactly as it does now, written plainly against the method's own parameters, with the unused imports dropped.

Right now func_149734_b takes world, i, j, k and random. It immediately assigns Minecraft.func_71410_x().field_71439_g to entity1, which nothing reads. It then copies the other parameters into worldz, x, y, z and scopeRand. The loop runs eleven times. Each pass picks a spot inside the block from x, y, z plus nextFloat, calls nextInt(2) for j1, which is also never read, and sets three velocities of (nextFloat - 0.5) * 0.5. It then spawns "magicCrit" through worldz.func_72869_a. The only real problem is the dead client-player lookup and the aliasing around it.

I'll rename the parameters to x, y, z so the body can use them directly, and use world and random in place of worldz and scopeRand. With entity1 gone, nothing in the lines I'm touching uses Minecraft or EntityPlayer, so I'll drop both imports. I still need to check the rest of the file before removing them for good. The (double) casts on nextFloat can go too, because float minus 0.5D already widens to double, so the result doesn't change. I'll keep the nextInt(2) call for j1 even though its value is unused. Removing it would shift the random sequence and change the particle positions, and this cleanup is meant to be purely mechanical. The existing comments about the unit cube and the velocity range still hold as written.

There is no logic change to test beyond showing the behavior is the same. With a seeded Random, the eleven func_72869_a calls should get the same name, positions and velocities before and after. The class should also still compile without the two imports.